The ETF orders filter sheet (fund spinner, order type spinner, from/to dates) is built from a pile of small numbered helper classes: owner producers, store, extras and factory providers, an observer wrapper and item-selected listeners that differ only by an integer index. Nobody can tell what each one does without opening it, so the screen is hard to review and hard to drive from a Robolectric test of the ETF orders report. Please express the sheet with the standard AndroidX and Kotlin pieces directly. Keep the prefill, placeholder and filter behaviour, and make sure choosing a real fund or type clears that spinner's error label.

Right now the constructor of InputEtfOrderReportsBottomSheet builds its view model through ViewModelDelegates.createViewModelLazy. It feeds that call a LazyDelegate owner from OwnerProducer(…, 28), and ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, all tagged 27. The nav args come from an ArgsLazy fed by BottomSheetProvider(0, this). The two spinner adapters are LazyValue wrappers, and the result LiveData is observed through ObserverWrapper(0, …). Each spinner gets an ItemSelectedListener(observer, 0 or 1). What those indexed listeners do is unclear from the names, and that opacity is the real problem. To learn what the sheet does when a spinner changes, you have to find the switch inside another class.

I want each piece to say what it is. The owner becomes LazyKt.lazy returning this. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with lambdas for the owner's store, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The args become a NavArgsLazy over requireArguments(). The adapters become LazyKt.lazy around the existing SpinnerAdapterProvider, and the observer becomes a plain androidx.lifecycle.Observer via resultObserver::invoke. I still need to confirm ResultObserver exposes a matching invoke. The Kotlin class lookups move to Reflection, the uninitialized-property throw in buildFilter moves to Intrinsics, and getInflater returns kotlin's Function3. I will check that InputEtfOrderReportsBottomSheetBase declares the same return type, because the override has to match. The sibling fragment and the details sheet in this package get the same treatment, so the three stay consistent.

For the spinners, I would rather write the behaviour inline than keep an index-dispatched listener. I'll add a small private static factory, hideErrorOnSelection(View), that hides the passed label whenever the selected position is not 0. It does nothing for the placeholder and nothing in onNothingSelected. spinner1 gets label1 and spinner2 gets label2, which makes the pairing visible at the call site. An alternative would be one listener on the fragment that switches on parent id. That just moves the index problem around, so I'll pass the view.

Edge cases. Position 0 is the disabled placeholder, so the error must stay visible there. initViews calls setSelection with the stored index plus one when an earlier filter exists. That will fire onItemSelected and hide the label, which is fine, since a real value is chosen. When there is no earlier filter, the dates fall back to defaultFromDate and defaultToDate. These now come from ReportDates instead of KotlinHelpers, and the test can use the same helper to compute what it expects. buildFilter still throws UninitializedPropertyAccessException naming "_funds" if funds were never set. It still maps spinner position minus one into the list. Typing _funds as List<FundShortInfo> documents that without changing the logic.

I'll make fundAdapter private and expose getFundAdapter() returning the DisabledFirstSpinnerAdapter. initViews uses it, and a test can reach the adapter without a cast on a Lazy. typeAdapter stays public. I'll check the other callers of fundAdapter and move them to the accessor.

A test should pin down several things. With no stored filter, the date fields show ReportDates' defaults. With a stored filter, the spinners land on the stored indexes shifted by one. Picking a fund at position n yields a filter whose fund is funds.get(n - 1), with the date text exactly as displayed. Selecting a non-placeholder item hides the matching label, while reselecting the placeholder leaves it alone. Finally, submitting navigates on to the orders fragment with that filter.